The touch handler in DragDismissTouchListener checks `event.getAction()` against the bare integers 0, 1 and 2, and a comment explains what each number means. I want it to read as the named MotionEvent actions it tests for, so the comment isn't needed. This makes the swipe-to-dismiss logic easier to follow and less error-prone. Behavior must not change.

Right now `onTouch` reads `event.getAction()` and branches on the literals 0, 1 and 2. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE and also notes that the listener always returns false. Nothing is broken. The problem is that the reader has to trust the comment to decode the numbers. I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are those same values. The branch structure and the `!this.sliding` guard stay as they are. The comment shrinks to the one fact the constants don't express: the event is never consumed.

I'm deliberately not switching to `getActionMasked()` or reshaping the nested ifs into a switch. Either could change how pointer-index bits or other actions are handled, and this is meant to be a readability-only edit. The later swipe-distance logic doesn't need to change. No new test is needed, though the existing dismiss and hide behavior on down, move and up should stay the same.